On the wrong-question review screen, a submit the server refuses (for example, because the question was removed on another device) leaves Previous and Next dead. The user is stuck on that question. Leaving the screen right after answering can leave the question pane behind in the activity, or run a delayed bind against a view that no longer exists. Once every question has been removed, pressing remove, submit or a reset can crash on a missing current question. The user should always be able to move on and leave the screen, and these buttons should do nothing harmful when no question is left.

Today the submit button sets mIsSubmitNow before sending. The previous and next handlers return early while the flag is set. Only the gatherSubmitLiveData observer clears it. onError hides the loading dialog and does nothing else. So when the server refuses an answer, no submit result arrives and navigation stays blocked for good. The fix is to also clear the flag in onError, next to hideLoadingDialog, and to update the comment on the previous button so it says an error clears the flag too.

The second problem is lifetime. mFragmentManager lazily resolves to mActivity.supportFragmentManager, and mCurTransaction builds on it. The detail fragment is therefore added to the activity and is not removed when GatherFragment goes away. On top of that, the first bind happens through a fresh Handler().postDelayed of 100 ms that calls setFragmentData(n). Nothing cancels it, so it can fire after the view is gone. I could add manual removal in onDestroy and an isAdded guard inside the runnable. It is simpler to take childFragmentManager, so the pane is tied to this fragment and disappears with it. I will also keep one mHandler field and call removeCallbacksAndMessages(null) in onDestroyView before super.

The detail fragment has the same delayed-restore pattern and should get the same treatment. Under the child manager it may receive setData before its view exists, so it has to store the node and refresh once the view is created. That belongs in its own file.

Third, the null current node. getCurrentNode() is dereferenced with !! in three places: the ignore-confirm callback, the reset observer before setFragmentData, and indirectly through submit. After the last question is removed it probably returns null. In the ignore callback I will wrap the request in ?.let so that nothing is sent. I will gate submit on a non-null current node as well as a non-empty currentClick, so mIsSubmitNow is never set for a request that cannot go out. In the reset observer I will pass the node through unchanged. That means setFragmentData has to accept a nullable node and handle it, which I still need to check and adjust elsewhere in this class. A related point: onError runs for any failed request, not only submits, so clearing the flag there depends on submit failures actually reaching it. That needs a look in the view-model error path.

A test should cover the following. Have the server refuse an answer because the question was ignored first, and check that the refusal toast appears. Next should still move to the following question. Submitting a wrong answer there and leaving at once should leave no GathersDetailFragment in the activity's fragment manager. With every question removed, pressing remove and confirming should send nothing and leave the collection empty.